Several public methods on the reader web API client have names that say nothing about what they do. `getWebApiHost` returns the picture captcha. `buildCdnUrlWithHost` sends an SMS validation code. `isAbsoluteUrl` applies for a verify code. `buildJwtHeader` fetches the pick-gold config. `signJwt` creates an app WAP order. Similar names are used in the forum and book clients. Callers and tests read as if they build URLs or sign tokens, which makes the account, payment and search flows hard to follow. Every such method should carry a name that matches its endpoint, and behaviour should stay unchanged.

Going through `ReaderWebApi`, the bodies are sound but the names are not. `getWebApiHost` fetches a `Bitmap` from `/JpegImage.aspx`, which is the captcha. `buildCdnUrlWithHost(idfa, tel)` calls `SendValidCode`. `isAbsoluteUrl(tel)` goes through `GET_VERIFY_CODE_POST`. `getSigningKey` calls `getUsersByIdfa` and returns users. `buildJwtHeader` calls `GetPickGoldNumConfig`. `buildJwtParams` posts to the WeChat web-pay order URL. `signJwt` uses `CREATE_APP_WAP_ORDER`. `getSearchHotWords2` has a numeric suffix with nothing to distinguish it from. The same misleading names appear in `ForumApi` and `BookApi`, attached to different operations with different return types: comment counts, posting, book stack categories, and hot keys.

I'm renaming each method after the server action it calls: `getCaptchaImage`, `sendValidCode`, `applyVerifyCode`, `getUsersByIdfa`, `getPickGoldConfig`, `createWechatWebPayOrder`, `createAppWapOrder` and `getSearchHotWords`. I'm deliberately not keeping the old names as deprecated forwarding methods. Those names are the source of the confusion, and the callers I'm aware of are within the project, so forwarding would only keep the wrong names alive. The method bodies, parameters, return types and thrown exceptions stay exactly as they are. This is purely a naming change.

The risky part is updating callers. `getWebApiHost`, `buildCdnUrlWithHost`, `isAbsoluteUrl` and `buildJwtHeader` each exist on more than one client class, so a plain text search will mix them up. I have to decide each call site by its receiver type: for example, `api.getWebApiHost()` in the search test is the `BookApi` hot-keys call, while in the account test it is the captcha. I also need to check whether `ReaderWebApi` already declares a `getSearchHotWords(int)`, because dropping the "2" could collide with it. It is also worth confirming that nothing looks these methods up by string, such as through reflection or proguard keep rules; that still needs a look. In `BookApi`, the free-tag variants get the same treatment along with their `RequestParamManager` constants, so that class has to change in step.

Since behaviour doesn't change, the existing tests are the right guard once they call the new names. `AccountApiTest` should still show that an SMS code is sent and can be used to register, and that the captcha fetch precedes a register that checks the typed code. `UserTasksTest` exercises the SMS code path in the change-phone flow. `WelfareApiTest` should still get a non-null pick-gold config. `SearchApiTest` should still see hot keys follow recent searches, and the hot-word call with `-1` should return as many items as the hot-keys list. If the whole project compiles, no old name is left behind.